When a voice message send fails, whether from a network error or because the server refuses it (for example, the sender has too little honey), the dialog stays open but cannot send again. Users should be able to retry from the same dialog once the problem is fixed.

Right now the OK button in VoiceMessageDialog sets isSend to true before sending, to guard against double submission, and nothing ever resets it. VoiceSendCallback only logs failures, so after a network error or a server refusal the dialog stays open, but the `!isSend && id > 0` check blocks every later tap. I could reset the flag in the dialog, but the dialog does not know how the call ended, so the callback is the right place. In onFailure I clear isSend. In onResponse I clear it whenever the body's result is not true. That covers both an unsuccessful HTTP response with a null body and a successful response where the server refuses. A true result leaves the flag set, so double submission is still blocked after a real send.

The class doc and the comment at the OK button both say the flag is never reset, so I update them. A test should set up a user just below voiceMessagePrice, send once and get refused, then raise their cash and send again through the same flow. It then asserts that a voice message from that user now exists.